The add-cards bottom sheet starts a network request for card types when its view is created. If the sheet is closed before the request finishes, the request keeps running and its result still arrives. Closing the sheet should stop the request, and any late callback should be quietly ignored.

Today the view setup builds the call from api.getCardTypesToAttach() and enqueues it with a ResponseCallback that holds the sheet. It keeps no reference to the call. onDestroyView clears binding, but the request keeps going. When it completes, the callback still runs against a sheet that has no view. I will keep the call in a field, cancel it in onDestroyView and then set the field to null. That is the natural place because binding is already cleared there. Null-checking binding in the callback would not stop the request, and the callback would still hold the sheet.

Cancelling has a side effect: Retrofit reports a cancelled call through onFailure. The failure branch for this sheet calls super.onFailure and reads the binding, so it should return early when call.isCanceled() is true. Otherwise a dismissal would probably surface as an error. A test should open the sheet, destroy its view before the response arrives, and check that the call is cancelled and that the failure path shows and dismisses nothing.